On the invite poster share screen, a user without a nickname gets a share title that reads "您的好友null，邀您来中香网领取新人福利啦~". Swiping to a poster page whose view is not cached yet can also crash the app while it logs. The title should omit the name cleanly, and page selection should not crash.

When building the share title, the code takes the first four characters of nickname if it is non-null and longer than 4. Otherwise it interpolates nickname directly. That else branch also catches the null case, and Kotlin string templates render null as the literal "null". I will substitute an empty string with the elvis operator inside the template. That keeps the sentence intact for short names and drops the name only when it is missing. Restructuring the branches is not needed.

In onPageSelected, currView comes from savePhotoViewMap.get(position), which can return null. The KLog.i call dereferences it with !! before the null check in the following if. So a page whose view has not been stored yet throws in a logging line. I will switch the log to safe calls. A null view then logs as null and the existing guard skips the bitmap work. A test should cover a null nickname producing a title without "null", and selecting a page with no view in the map not crashing.